The MainFragmentModule view factories, such as the one for StudiedListView, depend on ad-hoc `Factory` and `Provider2` types from the catch-all `unnamed` package rather than the standard Dagger internal types. This keeps them out of step with the rest of the DI code, which is moving to Dagger's own interfaces. Every factory should use the same provider and factory types.

Right now MainFragmentModule_StudiedListViewFactory imports `unnamed.Factory` and `unnamed.Provider2`. It stores a `Provider2` fragmentProvider, and its static `create` and private constructor both take one. The same pattern runs through the sibling factories for Settings, LibraryList, FavoriteList and LastRead, plus LearningCard, NetworkUtils and AssetDbUtilImpl. The cause is the `unnamed` package holding its own copies of these interfaces. I'm swapping the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and renaming the field and parameter types to match. I'm not adding a shim or aliasing `Provider2`, because a shim would keep two parallel type hierarchies alive.

`unnamed.AppUtilKt` stays as it is. The body of `get()` probably needs no edit, but I still need to check that `dagger.internal.Provider` exposes the same `get()` it calls. Every caller of `create` has to hand over a `dagger.internal.Provider`. A compile of the whole module, together with an injection test that resolves StudiedListView from a Fragment, should pin this down.